The view binding classes refer to layouts and view IDs by raw integer literals, for example 2131558500 and 2131363848. These break or point at the wrong resource whenever resource IDs are regenerated, and nobody can tell which layout a binding inflates. The bindings should refer to resources symbolically, so they stay correct across builds and readers can see which layout is meant.

Right now TitledTextBinding.inflate calls inflate with the bare number 2131558500. bind then looks up the title bar with 2131363848 and also stores that value in `id`, which the error path reports when a view is missing. Those numbers only hold for one particular generated R class. Any change to resources can shift them, and then the binding quietly inflates or searches for the wrong thing. I'll swap the layout for R.layout.activity_safe_verification and the title bar for R.id.title_bar, and import com.meltetec.study.R. I'll make the `id` assignment and the findViewById call use the same symbol so the missing-view report still names the correct ID.

The same title_bar ID appears in StubScreenBinding, TitleLayoutBinding, SearchPageBinding2 and LivePlayerBinding, so those get the same treatment. The other bindings' inflate layouts need converting too. Some literals here, such as 2131362139 and 2131364041, don't yet have names I've matched up, so I'm leaving them for now. A test should inflate each binding and check that bind finds every required view, including the title bar.